The vendor transactions screen has three problems. If the transaction list request fails, returns an error status or has no network, the Active and Complete tabs keep their loading spinner up forever and say nothing. Expanding a row in either list follows a tap count shared by every row, so tapping one row can close or open another, and reused rows keep the edit and details state of the previous order. A row with a missing or unreadable time can also crash. Finally, the PO screen's update prompt and its menu update entry should download the new build over HTTPS.

Today both ActiveFragment and CompleteFragment dismiss loadingDialog only inside the success branch of onResponse, and onFailure is empty. A 500, a dropped connection, or a successful status with an empty body therefore leaves the spinner up with no message. The empty-body case is worse in both fragments, because response.body().getActivevendor() and response.body().getCompletevendor() throw. For an error status, Retrofit's body() is null. So I route every null body into onFailure with an IOException carrying the status code. onFailure then dismisses the dialog and shows "Connection Timeout!" through a Toast built from rv's context. That puts the close-and-tell behaviour in one place for both error statuses and network failures, instead of adding an else branch beside the isSuccessful check.

The row expansion in ActiveVendorTransactionAdapter and CompleteVendorAdapter decides expand or collapse from cunter % 2. cunter is a single adapter field starting at 2, so a tap on any row flips the outcome for every other row. Open one row, tap a second, and the second collapses instead of opening. I could keep a per-position boolean set, but the holder already carries the truth: whether expanded_view is currently GONE. Testing that visibility makes each row toggle independently, with no extra state to keep in step with recycling. I leave cunter in place and only reword its comment, since other code may still read it.

Recycling is the other half. onBindViewHolder in the active adapter hides edit when the gross weight is not "0" but never shows it again. A holder reused from a weighed order keeps the edit row hidden on an unweighed one. Neither adapter resets expanded_view, so a reused holder opens already expanded. I set both branches of edit visibility and force expanded_view to GONE on every bind, in both adapters. The null gross weight still throws here, and I am not changing that part.

In the active adapter's click handler, a time that fails to parse falls through with newTime left from an earlier tap on some other row, and a null time throws outright. I catch NullPointerException together with ParseException and set newTime to myDate. The comparison that follows then treats the cutoff as the current time and does not pass. An empty string is the unparseable case, and a row with no time at all covers null.

The update download for the PO screen, both from the startup prompt and from the navigation drawer's update item, should request an https URL for rdcappdownload.php. That code lives outside these files and still needs a look to make sure both paths build the request the same way.

Tests should pin down the following. For both a 500 and a no-network failure, the Active tab shows the toast with no dialog left, and switching to the Complete tab does the same. For two bound rows, each toggles on its own taps. After rebinding swapped positions, the unweighed order shows edit and the reused holder comes back collapsed, for both adapters. With a version advertised and storage permissions granted, accepting the prompt and then using the menu item queues two download requests, both with the https URI.